The seek bar preference misbehaves whenever its minimum is not zero. Step rounding snaps values to multiples of the step rather than to steps counted from the minimum, so it can produce values that don't line up with the bar. The initial and default values come out shifted by the minimum. After a configuration change or process restore, the dialog loses the user's current position. The preference should keep values on the min-plus-step grid, start at the right value, and survive state restoration.

Right now normalizeValue clamps to [minValue, maxValue] and then subtracts clipValue % stepValue. That only lines up when minValue is zero or a multiple of the step. With min 3 and step 5, it turns 7 into 5, which doesn't sit on the 3, 8, 13 grid. When rounding down it can even land below minValue. I'll take the remainder from clipValue - minValue so results always sit at minValue plus a multiple of stepValue. The zero-min example in the comment still holds, and steps of 0 or 1 still skip rounding. One thing to check: maxValue itself may not be on the grid, so clamping to it and rounding can give a value below max. That's expected.

onSetInitialValue mixes progress and real values. The persisted default is currentValue, which looks like a progress, so it needs minValue added before subtracting it back. The non-restore branch passes defaultValue without subtracting minValue, which shifts the bar. Also, onRestoreInstanceState unpacks SavedState but never applies savedValue, so I'll call setCurrentValue with it. I still need to confirm that onSaveInstanceState stores a progress and not a real value. Tests should cover nonzero-min rounding, the initial value with and without restore, and a save/restore round trip.